Throughout the Ripper views and presenters, code that reads a block's model value still wraps the read in explicit casts to the bean type, for example the evaluation read in FeedBackView and the first content entry of an evaluation. These casts make long lines hard to read, and they hide the fact that the model accessors already return the right type. The wanted outcome is to drop these redundant casts while keeping behaviour unchanged.

In FeedBackView, the bind step reads the evaluation by casting getModel() to FeedBackModel, then casting getValue() to GroupDealFeedBean before taking .evaluation. Later it casts evaluation.getContent().get(0) to GroupTourDealDetailBean.ContentBean. Across the module the same pattern appears: DealInfoView casts to DealInfoData, NavigationBlock to NavigationDataBean, TicketCountView to TicketCountModel. The cast on the outer model (FeedBackModel, NavigationModel and so on) is still needed, because getModel() comes from BaseRipperView and probably returns a broader type. The inner casts on getValue() and on the list element are redundant, assuming FeedBackModel.getValue() is typed as GroupDealFeedBean and getContent() returns a typed list of ContentBean. That assumption needs checking in the model and bean declarations before the casts come out. If it holds, removing them changes no runtime behaviour, because generic casts are erased or checked at the same point anyway.

I keep the outer model casts and the PatchProxy dispatch blocks exactly as they are, and I leave the comments alone. The only edge case is a missing type parameter somewhere. Then the code would fail to compile rather than misbehave, so a full build is the real test. Beyond that, the existing feedback binding should still show the review layout only when the first content entry is non-null, and it should fall back to the default avatar when the URL is empty.